CircleImageView reads its custom "name" attribute through a standalone CircleAttrs holder rather than the project's generated resources. The circle launcher widgets should take their declared styleable attributes from the app's normal resource class, so that the layout XML and the attribute lookup stay in step.

At present, when the three-argument CircleImageView constructor receives non-null attrs, it calls obtainStyledAttributes with CircleAttrs.CircleImageView and reads the name with CircleAttrs.CircleImageView_name. CircleLayout reads its attributes the same way through CircleAttrs.Circle. I am moving CircleLayout over to R.styleable.Circle, so this view should also use R.styleable.CircleImageView and R.styleable.CircleImageView_name from vn.branovex.etheme.launcher.R. I prefer the generated R over keeping a hand-maintained array, because R gets its IDs from the declare-styleable in the resources, and a hand copy can silently fall out of sync. The existing null check on attrs stays as it is.

Next, I need to confirm that the project's attrs resources declare a CircleImageView styleable with a name attribute and a Circle styleable for the layout. Otherwise R will not contain those fields. Once both widgets stop using CircleAttrs, any remaining references to it still need a look. A test should inflate a CircleImageView from XML with a name attribute set and check that the name is read back correctly. It should also build the view with null attrs and check that it does not crash.